The retry and delete dialog listeners for the customer settings screen decide which storage dialog to dismiss by comparing dialogCode against the bare numbers 9 and 10. Readers cannot tell what these mean. The checks should say which storage dialog they mean, with no change in behaviour.

Today SettingRetryRemoveDialogListener.onClick always removes dialog 6. It then removes dialog 9 if settings.dialogCode is 9, or dialog 10 if it is 10, and skips both for any other code. SettingDeleteRemoveDialogListener has the same branch after restoreStoragePhone(). Dialog 9 is the storage error dialog and dialog 10 is the storage full dialog. Nothing at the call sites says so, and the same literals sit in both listeners. If the ids drift in one place, the checks go out of step. I'll refer to them through named constants on SettingCustomer, DIALOG_STORAGE_ERROR and DIALOG_STORAGE_FULL. That keeps one definition next to the class that owns dialogCode and the dialog ids, rather than a local constant in each listener.

The constants must hold exactly 9 and 10, or the wrong dialog gets dismissed. The removeDialog(6) call stays a literal here, and it could get the same treatment later. The comment in the delete listener still speaks of "dialog 9 or 10" and probably wants a look. Wherever SettingCustomer creates or shows these dialogs, the code should probably use the same constants too. A test should pin that dialogCode 9 removes only the storage error dialog and 10 only the storage full one. It should also check that any other code leaves them alone, and that the retry path still removes dialog 6 every time.